This fragment refers to several library types through short, unclear names: a utility class `g` with a method `b`, a refresh-layout type `j`, a listener `d_2`, and an adapter type `c_2` with a nested `c_3`. Nobody can tell what these are without digging, and they do not match the public APIs of the utilcode, SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. The fragment should name these types by their real public names so it is readable and builds against the published libraries. Behaviour must not change: list loading, banner display, pull-to-refresh and item clicks.

The fragment makes two network calls. The first handles the commerce list and only accepts the result when `result.getStatus()` is true and `g.b(result.getData())` passes. In that case it marks the first item checked and hands the list to `localLifeAdapter`. The banner handler makes the same `g.b` check before it sets the banner visible and copies each item's image into `bannerList`. `refreshData` takes a `com.scwang.smartrefresh.layout.a.j`. `initRefresh` casts its lambda to `com.scwang.smartrefresh.layout.c.d_2` before passing it to `binding.smartRefreshLayout.a(...)`. The item click listener is written against `com.chad.library.a.a.c_2.c_3`, with `onItemClick` taking a `c_2`.

None of these names says what it is. From how they are used, `g.b` is the utilcode non-empty collection check, `j` is the `RefreshLayout` interface, `d_2` is `OnRefreshListener`, and `c_2`/`c_3` are `BaseQuickAdapter` and its `OnItemClickListener`. I will use those real names: `CollectionUtils.isNotEmpty`, `api.RefreshLayout`, `listener.OnRefreshListener` and `BaseQuickAdapter.OnItemClickListener`. I could add a local helper or type alias instead, but that would just put a third name in front of the library. The file already writes the refresh and adapter types fully qualified inline, so I will keep that style. Only the utilcode import needs to change.

The main risk is a small change in meaning. `get(0)` in the commerce handler depends on the guard rejecting both null and empty lists. `isNotEmpty` must therefore be false for null as well as for an empty list, as `g.b` presumably was. Otherwise the first-item check would throw. The cast on the refresh lambda has to stay. It is probably there to pick one overload of the setter, so I keep it and only change the target type. I leave the setter call itself, `smartRefreshLayout.a(...)`, alone. Whether it resolves to the expected refresh-listener setter still needs a look.

The same renaming is going on across other screens, such as the video management, merchant selection and cash-out screens. I should check that this fragment's names agree with what those files use. I also need to confirm that the project's library versions really expose `BaseQuickAdapter.OnItemClickListener` and the `api`/`listener` packages.

A test should cover the commerce call in three cases. A null list and an empty list should both leave the adapter data untouched. A non-empty list should reach the adapter with only the first item checked. The banner handler should set the banner visible and build one entry per item only when the list is non-empty. A pull-to-refresh should call `loadAll`. Tapping an item should post a `TitleHolder` carrying that item's id.